The cached database has no place to keep home-feed posts or search-result posts, so the post lists cannot be stored locally alongside services and videos. Give both kinds of post a persisted cache, created and handled the same way as the existing cached tables.

Today CachedDatabase keeps a list of CREATE TABLE IF NOT EXISTS statements and a matching NAMES array. The array lists "service", "my_service" and "video", and each table has its own statement. Post sources probably need two tables the same way, one for home posts keyed by `post_id` and one for search results keyed by `_id`. Each stores its payload as non-null TEXT `content`. The other code seems to use a PostDao and two holders, PostDatabaseHolder and SearchDatabaseHolder, but exactly how they reach this database still needs a look.

I add both statements to the same list and append "home_post" and "search_post" to NAMES. I keep the array in the same order as the statements, since whatever uses the table names probably relies on that order. Using IF NOT EXISTS means databases that already exist just gain the tables. The entity definitions and the Room schema still need to match these columns exactly. A Robolectric test should open the database and check that both tables exist, can be written to, and can be read back.